When a channel is refused and never starts, it has no seekable range. If the user then taps the full-screen button and comes back, the shared linear player can crash. Parts of the player assume the seekbar and sound state were already set up, and they are not. Going full screen and back on such a channel must work: the player stays attached in full screen, returns to the small player and stays not playing. Skip batching, the buffer-start position and teardown should also behave consistently, so no loop is left running on a dead stream.

Right now `seekBarHandler` is only created once the seekbar has been prepared, but `resetLinearSeekBar` and the channel-switch path both call `removeCallbacksAndMessages` on it without checking. The refused-channel case shows why that is fragile: the stream never gets a seekable range, so the seekbar is never really prepared. Anything that resets it then hits a null handler. The full-screen branch of the state switch has a similar problem. It calls `volumeStateManager.validateSoundState(volumeButton)` even though the manager is probably only built once playback begins. A test should go full screen and back on a channel that was refused.

The method that computes `max`, `currentProgress` and `buffer` currently calls `prepareLinearSeekBar` after its conditional block closes. That means it runs even when the block's condition fails, which is probably the case where no usable range exists. I'll move the call inside that block. Then the seekbar is only prepared with real values, and the doc on `resetLinearSeekBar` becomes true: the handler stays null until a seekable range arrives. Because of that, I'll guard the handler where it is used instead of creating it early. Creating a handler that posts ticks against a range that doesn't exist would just bring the problem back somewhere else. The channel-switch code already repeats the body of `resetLinearSeekBar`, so I'll have it call that method. That way it gets the null guard for free. The same goes for `volumeStateManager`: a null check is enough. The sound state will be validated the next time full screen is entered on a channel that is actually playing.

The skip batching has a threading problem. The Timer thread runs the seek and clears `countingSkip`, while presses increment that field on the main thread. A press that lands between the seek and the reset is lost, and the seek itself runs off the main looper. I'll move the seek decision and the reset into the runnable the Timer already posts to the main handler. Then `countingSkip` is only read and written on the main thread. The Timer thread keeps only the debounce. The Javadoc needs to be updated to say this.

In the buffer timer, `bufferData` is the raw difference between the two ends of `getSeekableRangeInfo()`, and it is subtracted from `position` to set the buffer start. That range is probably in milliseconds while the seekbar works in seconds. Dividing by `1000L` puts both in the same unit. This is worth a check against how `prepareLinearSeekBar` scales its inputs. I'm also leaving in the double call to `getSeekableRangeInfo()`.

Teardown currently cancels the buffer timer and then nulls `bookmarkProggressHandler` and `pageChangeHandler`. It never stops the seekbar loop or the bookmark progress loop, so callbacks that are already posted can still fire after the references are gone. I'll remove the seekbar handler's callbacks (null-guarded, for the same reason as above) and call `stopBookmarkProgressHandler()` before the references are cleared. I still need to confirm that `stopBookmarkProgressHandler` copes with a handler that was never started.

For the test, the refused-channel scenario should continue: tap the screen-size button and follow into `VideoPlayerActivity`. Then let the clock run, and assert that the player's parent is the full-screen frame layout, that the fragment state is 1 and that the player is not playing. After that, press back, assert the activity is finishing, that the state is 0 and that the player is still not playing. Any null handler or null volume manager on that path would fail it. The skip-thread and unit changes are not covered by this test and would need their own checks.